The Italian text-to-speech engine speaks decimal numbers wrongly. Values such as 1.15 can come out with the wrong last digit because of floating-point error, and leading zeros in the fraction are dropped, so 1.05 is spoken as "point 5". Decimals should be spoken exactly as written.

Right now the fractional digits come from (int) (number * base % base). This truncates a floating-point product. So a value like 1.15 with precision 2 can give 114.999… and be spoken as 14 instead of 15. The digits then come from String.valueOf(decimals), which drops leading zeros. With precision 2, 1.05 yields 5 and is read as "point", "5", which means 0.5. I'll round the scaled value and subtract the integer part scaled by base. That gives an exact count of hundredths, thousandths and so on.

Rounding can carry up to base, for example 1.999 at precision 2. I clamp the result to base - 1 so it never turns into an extra digit. I'll also left-pad the string with zeros up to precision. I update the comment to match the subtraction. Negative numbers probably still need a look. Tests should pin down 1.5, 1.05, 1.15 and a value that rounds up near the next integer.